Chat-settings requests (pin room to top, clear chat record) only pick where the work starts, not where results land. Success and error callbacks that update the screen probably run off the main thread. Each request should run in the background and deliver results on the UI thread, the same way at every call site.

Both requests in ChatSettingFragment, submitRoomTopFlag and submitRoomRecordMark, pass SubjectFactory.create() to subscribeOn. That only controls the thread the upstream subscribes on. Nothing moves emissions back, so onSetTopSuccess and the ApiObserver callbacks likely run on whatever thread the HTTP call finishes on. I could add observeOn at each site, but the same pattern repeats in PressFragment, QuestionDetailActivity, ListenerListFragment, ChatRecordFragment, CommentClient and AnswerRouter. So I'll have SubjectFactory.create() return a transformer that bundles the subscribe and observe schedulers, and apply it with compose. The threading choice then lives in one place.

Because create() changes its return type, every remaining subscribeOn(SubjectFactory.create()) call stops compiling. Other files beyond these still need a look. compose must come before .as(autoDisposeOnDestroy), as it does now, so disposal on destroy still covers the whole chain. A test should check that the subscriber callbacks fire on the main scheduler, and that the upstream request does not.